The withdraw confirmation dialog can only be built by passing a listener to its constructor. When Android recreates the fragment after a configuration change or process death, or when it is created through its route path, there is no no-argument constructor, so the app crashes. The dialog should survive recreation without crashing.

Today WithdrawDialogFragment takes its OnSureListener as its only primary-constructor parameter. The fragment framework restores fragments reflectively through an empty constructor. Creation from the @Route path "/privacy/WithdrawFragment" probably goes through that reflective path too. Either case fails with an instantiation exception. A listener is a callback object, not something I can put into a Bundle, so storing it in the arguments is not an option.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the listener and assigns it to a nullable private field. That keeps existing call sites compiling unchanged. The cost is that a recreated dialog has no listener, which I'll note in a comment. The tvSure click handler still calls dismiss() first and then calls listener?.onSure(), so a recreated dialog just closes. A test should recreate the fragment with the no-arg constructor, tap sure, and check that it dismisses without crashing.